The abstract binding base classes, MessageContentBinding among them, extend androidx.databinding.o_2 and take an androidx.databinding.f_2 component. These unclear names do not match the data binding library's public API. The bases should be written against the real types so generated subclasses compile and the code reads clearly.

Right now MessageContentBinding extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 _bindingComponent alongside the root view and the child views. It is unclear what those two names are. The base is meant to be an ordinary data binding base class, so the superclass should be ViewDataBinding and the component type should be DataBindingComponent. The same pattern shows up in many sibling bases: ContainerFrameBinding, AbstractTitleTextBinding, SessionNameBinding, ChatComposerBinding and others. I want to fix them all together so the binding layer uses one vocabulary.

I am changing only the type names. Parameter order, field declarations and the super call stay as they are. That matters because ChatToolbarBinding says in a comment that its parameter order differs from its field order, and subclasses depend on those positions. Any remaining references to o_2 or f_2 elsewhere still need a search, probably in the concrete subclasses or their callers. A build that compiles the subclasses against these constructors is the main check.